When a Dev_state object is passed through a Parcel, the temperature, PM2.5 and HCHO/VOC sensor status values are lost. The receiving side gets them empty, so screens that show sensor health look wrong. They should survive parceling like every other field.

Dev_state's writeToParcel writes its fields in a fixed order and ends with online_state. The constructor that takes a Parcel reads them back in the same order, also ending with online_state. The fields temperature_sensor_status, pm25_sensor_status and hcho_voc_sensor_status are probably declared on the class already. Neither method touches them, so a recreated object carries no sensor status.

Parcel is positional, so I add the three strings in the same order to both methods. I put them after online_state, since the existing comment in writeToParcel says that is where new fields go. Adding them only at the end keeps every earlier offset unchanged. The comments also need updating, because online_state is no longer last. I use writeString and readString, which handle null, so an unset status comes back as null. A test should parcel an object with all three statuses and online_state set, including one null, then unmarshal it and check that every field matches.